When a script makes an NPC join the party, the NPC's own map unit goes into the party as it is. It should join as a proper level-one hero, with the stats and skills from the hero table, just like the starting party gets when a new game begins.

At present, the new-game setup in BattleHelper builds each starting hero inline. It calls newHero, sets level 1, refreshes, sets the exp needed, fills HP and MP to their maximum, and runs SkillData.refresh. The join command in the script runner does none of this. It appends the NPC unit directly. I'll pull that sequence out into a static helper that takes a role id and returns the hero. The new-game loop then just appends its result, and the script runner can call the same code instead of copying it. A duplicate of the level-one recipe would drift apart over time.

In the script runner, the joined hero has to take the NPC's anim and bounds. It replaces the NPC in the sprite manager and becomes a follower. A test should join a village NPC and check several things. The party length should grow to 2, the hero should have the right roleId, level 1, HP from the hero table and its first skill. It should share the NPC's anim, and findActor for that id should return the hero.